The view binding classes in the ui.binding package, CropProgressBinding among them, spell out every type with its full package name in the implements clause, the fields, the constructor parameters and getRoot. This makes the declarations long and hard to scan. I want these classes to read like ordinary Java, with short type names, while their behaviour and public shape stay exactly as they are.

CropProgressBinding implements ViewBinding and stores four views: a ConstraintLayout root, a ProgressBar, a UCropView from the crop library, and a plain View divider. The constructor assigns them to fields as passed, and getRoot returns root typed as View. Every one of these types is written fully qualified, even though none of the simple names collide within the file. The clutter makes the field list hard to scan. So I import android.view.View, android.widget.ProgressBar, the ConstraintLayout, the ViewBinding interface and com.yalantis.ucrop.view.UCropView, and use the short names everywhere. Nothing about the types, modifiers, parameter order or method bodies changes.

The same cleanup applies to the sibling bindings in this package. There is one subtle point in those files. Custom classes outside the framework and androidx, such as the cutout view or the banner ad view, stay fully qualified where I leave them alone. That keeps the scope to the Android framework, androidx and crop library types used in the bindings. Because this is a pure refactor, no new behaviour test is needed. The check is that everything still compiles and that the existing usages constructing these bindings, and calling getRoot, behave the same as before.